If a camera's resolution list gets shorter than it was when the user picked a size, the settings screen runs into a stored index past the end of the list and can't open properly. A stale selection like that should quietly fall back to the first listed size.

In SettingsFragment, both the photo resolution preference and the "_video" preference take the stored value as currentValue, or "0" if it is null. They then index displayEntries with Integer.parseInt(currentValue) for the summary and pass the same number to setValueIndex. The stored value is an index in list order, and the existing comment admits it can go past the end when the size list shrinks. Nothing checks for that, so an old "5" against a two-entry list indexes outside displayEntries. The fix is to also treat the value as "0" when findIndexOfValue reports it is not among the current entryValues. I'm choosing that over a manual parseInt bounds check because it also covers a value that isn't a number at all. Since the summary and setValueIndex calls still use getValue() == null only to choose between the first entry and currentValue, they fall through to currentValue and need no change.

I'll update the comment too, and add a test with one camera offering two sizes, REGULAR_1 stored as "5" and REGULAR_1_video as "3". It should check that the photo summary shows the first size and that the video value is saved back as "0".